The Base64-and-GZIP decompression helper in ServerUtil hand-rolls its own buffer-and-copy loop. That is noisy boilerplate, and other utility classes already lean on Apache Commons IO. The stream should be read through the shared library helper instead, with the returned string unchanged.

Right now the decompress method Base64-decodes the input, wraps it in a GZIPInputStream, and copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then closes the stream and builds a String from the collected bytes with the platform default charset. Any exception gives back an empty string. The copy loop does exactly what IOUtils.toByteArray already does. FileUtil is getting the same cleanup, with its close-in-finally blocks becoming IOUtils.closeQuietly, so using Commons IO here keeps the utilities consistent.

I'll replace the loop with new String(IOUtils.toByteArray(gis)). I'm keeping the default-charset constructor so the output stays byte-for-byte the same, and I'm leaving the catch-all empty-string path alone. The close still happens only on success, as before. The Scanner import here is unused, so I'll drop it. A test should round-trip compress and decompress text larger than 4096 bytes, and check that bad input still returns "".